The DbAdapter and DbConnection remote objects are exported in inconsistent ways. DbAdapter goes through the CORBA/IIOP PortableRemoteObject API, and both objects land on whatever port RMI picks. Both should be exported over plain JRMP on one configurable port, so they can pass firewalls and no longer need javax.rmi.

TransportFactory exports the DbAdapter with PortableRemoteObject.exportObject and each DbConnection with the one-argument UnicastRemoteObject.exportObject. The first ties us to javax.rmi. Neither lets us say which port the stub listens on, so RMI picks one at random and firewalled deployments can't reach the objects. I'll switch both to UnicastRemoteObject.exportObject(obj, port), using SystemEnvironment.vRMIExPort, so every exported object shares one known port. I could keep PortableRemoteObject and set the port elsewhere, but that keeps the IIOP dependency for no gain. The javax.rmi import then goes away.

The port setting has to exist in SystemEnvironment and be read from the config. The bootstrap also has to point at the right Env class (com.belnonex.iflow.dbadapter.Env) and create the SystemEnvironment before any export runs. That change is part of the same work. I still need to check that UnicastRemoteObject is imported here and that a port of 0 still means "any port". I also need to check that exporting many DbConnections on the same port works, which RMI normally allows. A test should export an adapter and a connection and confirm both stubs report the configured port.